Dialogs other than type 102 get a content area that is exactly one line tall. When such a dialog holds a list of rows, like the ringtone-kind chooser in file details, the rows get squashed or clipped and the last ones, such as cancel, can't be seen. A single line should be the least height, and longer content should make the dialog taller.

In DialogWrapper, any type other than 102 calls setContentHeightFixed(true) and sets the content height to the content line height plus twice the title-null spacing. AlertDialog.updateContentLayout then writes that value into the scroll view's layout params as its exact height. That is fine for a one-line message. A dialog that lists several rows is held to the same height, so its rows are cut off. I could exempt list dialogs in DialogWrapper, or skip the fixed flag by type. But short dialogs would then lose their balanced one-line look. The simpler fix is to call setMinimumHeight(contentHeight) on the scroll view and stop forcing lp.height. This only works if the scroll view wraps its content, so its XML height still needs a check.

In DialogWrapper itself only the comment changes. It should describe a least height, and its example becomes 96 + 2*8 = 112px, which probably matches the current dimension values; I should confirm that. The test should open the kind chooser from file details. It should assert that the last row, id 3, is at least as tall as its text's line height, and that its bottom sits within the height of the scrolling container. Then it clicks the first kind as before.